Folder child counts go stale. When the refresh starts from the top level and the first-listed top folder is empty, folders listed after it apparently keep wrong counts. Every top folder and its subfolders should get a correct count, whatever their order or contents.

`refreshFolderChildrenCountFromTop(uid)` walks folders from the top level in listing order. The symptom suggests that when it meets a top folder with nothing under it, it probably returns or breaks out of the whole walk instead of skipping that folder. I still need to check this in its body. If so, later folders such as one holding a real document never get their `preferences.children` updated. The fix is to treat an empty folder as a case to move past: it still gets its own count, which should be zero, and the loop goes on to its siblings. Restructuring the refresh into a different traversal would be a larger change than this bug needs.

The edge cases are an empty folder that comes first in the order, and an empty folder in the middle. Nested levels should use the same skip-not-stop rule. For the test, I insert an empty top folder "e" whose sort value puts it first. After it come a folder "p" and a document "q" inside "p". Then I run the refresh and assert that `DocsConvert.toMyDoc` of "p" reports exactly one child.